The CubeDOM helper class contains casts to com.google.gwt.dom.client.Element on values that already have that type. This produces redundant-cast compiler and IDE warnings and makes the code noisier. The wanted outcome is the same behaviour without these unnecessary casts.

In fixPopupGWTBug, parent comes from DOM.getParent(popup) and is declared as com.google.gwt.dom.client.Element. It is still cast to that same type before being passed to DOM.getChildIndex. Further down, after the loop that walks up with getParentElement, there is an instanceof check on parent against com.google.gwt.dom.client.Element. It is followed by a cast to the same type before assigning to aktualValueInput. Both casts are no-ops that the compiler flags as redundant, so I am dropping them.

I keep the instanceof check. It is still what guards against a null parent when the loop runs off the top of the tree, since instanceof is false for null. So the assignment to aktualValueInput behaves exactly as before. The getChildIndex call resolves to the same overload because the argument's static type is unchanged. No other files need to change. A compile with no redundant-cast warnings for these spots confirms the change, and existing behaviour tests for popup z-index handling should still pass.